The spawner mover item's placement code casts a null argument to Entity and imports Entity only to do that. The cast adds noise and an import that is otherwise unused. It should go, with placement behaving exactly as before, as part of a wider cleanup of redundant casts and temporaries.

In ItemSpawnerMover, when the player places a held spawner, the code checks whether the clicked block can be replaced. If it cannot, it shifts pos by facing. It then calls worldIn.func_175716_a with Blocks.field_150474_ac, the position, false, the facing, a null entity and the stack. That null is written as (Entity)null, and the Entity import probably exists only for that cast. Removing the cast makes the import unused, so it goes as well. EntityLivingBase and EntityPlayer are still used and stay.

The one risk is overload resolution. If func_175716_a had another overload whose parameter in that position also accepts null, a bare null could make the call ambiguous or pick the wrong method. I'll confirm it compiles cleanly against the single intended signature. Runtime behaviour does not change. A quick check that a spawner still places and plays its sound on both the replaceable and the offset-position paths is enough. Matching cleanups in other files follow the same pattern: dropping casts on null and inlining temporaries.